The user-info class used by the anti-addiction code holds a user's fuid, open id, open session, pi token, and adult and visitor flags. Its accessors are named as if they returned an app id, an app key, a channel, "enabled" and "loaded", so every caller reads wrong. The play-time store's own comments have to explain that "fuid holds the app id". Accessors and local names should say what the data really is, across the play-time store, the report and heartbeat requests, the restriction check, login handling and the tests. Behaviour, request bodies and records already saved must stay exactly as they are.

The play-time store keeps one SQLite row per game and user. When app info is present, the row id is packageName, a bar, and the value of getAppKey(). getAppId() goes into the fuid column, getAppKey() into openId, and getChannel() into openSession. The column names are already right. The accessors are what mislead, and the class comment admits this by mapping fuid to getAppId, open id to getAppKey and open session to getChannel. The two flags are just as confusing: ZenvaRioChecker restricts a package when the user is "not enabled or is loaded", which only makes sense once you know that enabled means adult and loaded means visitor.

The cause is naming alone. The backing fields in AppInfo are already called fuid, openId, openSession and token, and the constructor takes the first three in that order. I want the getters to match those fields, and the two flags to become adult and visitor with matching setters. I then update every caller so the code says what it sends and stores. I will not add the new names as aliases beside the old ones, because that keeps two vocabularies alive, and the misleading one would keep turning up in new code. I also will not rename the database columns to fit the old accessor names. Those columns hold data that is already on disk, and they are the part that is correct.

The one thing I must not break is the row key. This file builds the same key in several places: the query, the delete, the cursor helper, the insert and the lookup that uses WHERE_ID_ALT. Its own comment warns that if these disagree, the row is never found again. getOpenId() returns the same field that getAppKey() returned, so the key value does not change and rows written before the rename are still found. I also rename the local variables there, so each site visibly builds packageName plus openId.

In the report path, the value parsed with Long.parseLong becomes a local named fuid. It is still parsed before the database is used, so a non-decimal fuid still throws NumberFormatException first. The same value still goes to report.setBalance, which ties the returned report to the row just written, and the comment there switches from "app id" to "fuid". The document comment at the top of the class and the column comment should read in user terms too.

Outside this file, TimeReportRequest and HeartBeatRequest build the same JSON fields from the renamed getters. The visitor codes stay 1 in the time report and 2 in the heartbeat. VisitorGameRequest, ZenvaRioChecker, LoginManager and the two test classes move to the new names as well. LoginManager keeps its mapping: an adult flag on the success path, not adult on 407, and visitor on 404 when the config is enabled. Any other caller of the old names will stop compiling, which is useful because the compiler lists them all. I still need to check for reflection, string-based access or serialization that might use the old getter names.

The existing tests need only the name changes, for example asserting that getFuid() returns "5002" and that isAdult() is false for a minor. For the store itself, I want a test that writes a record for one app info and reads it back through the query and the WHERE_ID_ALT lookup. It should check that the id is packageName plus the open id, that the fuid and openSession columns hold the user's fuid and open session, that the report's balance equals the parsed fuid, and that a delete with the same info removes the row.